The contacts tests stop short of several behaviours users rely on. When a contact's detail screen is opened with external storage mounted, the contact's avatar should be downloaded into the configured cache directory. The detail screen's OA mail button should open the compose screen with that contact already set as the recipient. In the person-picker, a non-numeric max-count extra should make the screen show the toast "接口TransactorAllowMaxCount字段不能为空!" and close. None of this is covered, so a regression in any of it would go unnoticed. The tests should cover all three.

The group-browsing test walks from the contacts module into a department and then to a user's detail screen. It taps the call action and checks the started intent carries "tel:13800000003", and then it ends. The detail screen probably also fetches the user's photo and exposes an OA mail button, but neither is exercised. The person-choose test only checks that selecting people and confirming returns "[张三;王五;]" and finishes the activity. How the picker handles bad input is never looked at.

The avatar download probably depends on external storage being present. Robolectric's default storage state may not be mounted, so at the start of the browsing test I set it to MEDIA_MOUNTED with ShadowEnvironment. The download is asynchronous, so after the call assertion I use AppTestSupport.waitFor to poll until the file "9c8b7a6d-0003-4c3b-9a8f-7e6d5c4b3a03.jpg" exists under the directory from DBFrameUtil.getConfigValue("cachepath"). A single immediate check would race the background work, and polling is the pattern the helper already offers. The file name is the user's guid plus ".jpg", which is what I expect the detail screen to use. That still needs a look against the fixture data.

For mail, I click R.id.oamailBtn on the same detail activity and read the next started intent. Its "ToUserGuidList" extra should be the guid followed by a trailing semicolon. I assert that exact string because the separator format matters to the compose screen.

For the picker, I reuse the same intent after the first run finishes. I set "maxCount" to "x" and build a fresh activity. I assert the latest toast reads "接口TransactorAllowMaxCount字段不能为空!" and that the new instance is finishing. I also add a finishing assertion for the first instance before reassigning `a`, so both the normal and the invalid paths confirm the screen closes. No production code changes here. The new imports needed are Environment, ShadowEnvironment, File and DBFrameUtil.